Several of our Java response adapters do not compile. To write a field's value and then the name of the next field, they call static helpers that do not exist yet: AdapterWrites, JsonWriteSteps, WriteHelpers and FieldTypeHelpers, under method names such as writeThenName, writeIdThenName and writeDatabaseIdAndName. The adapters must call these names as they are written. Each call should behave exactly like the existing write-value-then-name step, whatever the method is called. That way these adapters build, and they serialize responses the same way as the adapters that already work.

This file is a set of small Kotlin objects that give Java callers static entry points. WriterHelpers already exposes writeIdAndName, and it does nothing but pass its arguments to AdapterUtils.writeValueThenName. FieldErrors does the same for reading, forwarding missingField and throwMissingField to ReaderErrors.throwMissingField. So the pattern is already set: one real implementation, and several thin aliases around it. Each alias is marked @JvmStatic so Java can call it as a plain static method on the object.

The adapters that fail call the same step through holder names and method names that nothing here declares yet. Those are AdapterWrites, JsonWriteSteps, WriteHelpers and FieldTypeHelpers, with variants like writeAndName, writeFieldThenName, writeBooleanThenName, writeIntThenName and writeDatabaseIdThenName. I will add objects under exactly those names. Every method takes the same five parameters, value: Any?, adapter: Adapter<*>, writer, context and nextName, and delegates to AdapterUtils.writeValueThenName. I could instead rewrite every call site to use WriterHelpers. But the adapters probably come in numbers that make that churn risky, and the existing objects show that aliasing is the accepted approach here. A Kotlin typealias would not help either, because Java would still not see a static method under the new class name. Plain Kotlin functions in these objects would need the instance field, so @JvmStatic has to be on each of them.

The names suggest typed behaviour, but none of them may add any. writeBooleanThenName and writeIntThenName must not narrow or convert the value. writeIdThenName and writeDatabaseIdThenName must not treat ids differently. Value stays Any? and adapter stays Adapter<*>. A null value, or a value the adapter handles loosely, then reaches writeValueThenName exactly as it does through WriterHelpers. Some names repeat across holders, for example writeThenName in both AdapterWrites and JsonWriteSteps, and writeIdThenName in both WriteHelpers and FieldTypeHelpers. That is fine, because each belongs to its own object, and none of them clashes with anything in WriterHelpers or FieldErrors.

These same adapters need more in other files. The adapter interface is being split into FieldAdapter, ValueAdapter, ScalarAdapter and JsonAdapter, with a decode/encode pair added to the read/write chain. AdapterContext also gains get and resolve for ScalarType. Those changes come with this one, so the adapters see a consistent surface. I still need to check the remaining failing adapters for any other helper names they call that none of these additions covers.

A test should call each new entry point from Java, so that @JvmStatic and the exact spelling of the object and method names are checked at compile time. For every one, it should assert that writing a value followed by nextName gives the same JSON as calling AdapterUtils.writeValueThenName directly. The cases should include a null value and a non-primitive value passed through a typed-sounding method such as writeIntThenName. That pins down that the aliases stay pure forwarders.